The main map screen misbehaves at its edges. Before the first location fix arrives, pressing the locate button or tapping a lot should not move the map or fail. The lot card should still appear, just without a route. A map screen that has been destroyed should stop hearing route answers. When unpaid cars sit in two lots, stepping through them should leave the map on the last one chosen, not pulled back by an earlier delayed focus. If those cars are paid just after the parking mode asks to focus one, that focus should not happen.

The main activity depends on a last known location in several places. It probably assumes that location is there when the locate button is pressed or when a lot marker is tapped and a route to it is requested. On a cold start with no test location set, nothing has arrived yet. The button should leave the camera where it is, and tapping a lot should still show the drag layout with the lot card, just with no route drawn. The activity also registers itself with the route task singleton. If it is not taken off the `mListeners` list when it is destroyed, the singleton holds a dead screen and may call into it later. The fix is probably to remove it on destroy, and the check reads that private list reflectively after pausing, stopping and destroying the controller.

The marker task has a second issue. Its parking mode focuses an unpaid car's marker after a delay, and the test comment has the cars paid within the second after the parking mode asked for that focus. Stepping with `moveToNextParkingMarker` moves the camera at once. A focus still scheduled from earlier can then fire afterwards and pull the map back to an older car. Likewise, when `handleParkingCarMarker` gets an empty list because the cars were paid, a focus already scheduled should be dropped. I prefer cancelling the pending focus whenever a newer move happens or the cars go away. Checking the car list again when the delayed callback runs would be the other option, but it still lets a stale target win over the user's last choice.

For the edge cases, the seed member's car plus a second car parked in another lot gives `getParkingCarNotPaidNum()` equal to 2. The two targets must differ, or the ordering check proves nothing. The empty list stands in for both cars being paid.

The tests should pin down several things. The camera target stays unchanged after locate with no fix. The card is visible after tapping the only lot marker once the camera is moved to the fix. The destroyed activity is no longer among the listeners. After two steps and two seconds of idling, the camera sits on the second car. After `setParkingMode` followed by an empty car list and two more seconds, the camera has not moved. Other screens changing alongside need their own checks.